The reset-password confirm screen still uses the old data-manager helper names for success toasts, error handling and the offline hint. The other screens are moving to the renamed helpers, so this screen needs to follow along to keep compiling. It should behave exactly as it does now.

The data manager's messaging and error helpers are being renamed across the app. Other fragments already move from checkErrorCode and showErrorMessage to showErrorByCode and handleJsonError, and from getString and putString to the encrypted-pref names. In this activity, the reset-password callback calls showMessage when errorCode is 0. Otherwise it calls showError and then handleError with the code and the json. The resend branch calls showToast with the internet-unavailable string resource when NetUtil reports no network, and returns before requestResendCode. I map these onto showShortToast, showErrorByCode, handleJsonError and showStringRes. I keep the call order, the arguments and the early return when offline.

Keeping old aliases on the data manager would avoid touching this file. But the other files switch outright, so I rename here too for consistency. I still need to check that each new helper does what its predecessor did. In particular, showShortToast should show the same short message. A test should confirm the success toast, the error path calling both helpers in order, and that resend sends nothing when offline.